The audio activity class refers to several support-library types by their full package paths inline instead of importing them. These are AlertDialog from appcompat, ContextCompat, and MenuItemCompat. This makes long lines harder to read and is inconsistent with the rest of the file, which imports what it uses. The track-info dialog case also builds into a throwaway local before assigning it to the shared dialog variable. I want these references cleaned up so the code reads consistently, with no change at all in behaviour, dialogs, permission checks or refresh-spinner handling.

Today the activity spells out android.support.v7.app.AlertDialog in two places: in showConfirmDialog and in the case 2 branch that builds the track info dialog. It also writes android.support.v4.content.ContextCompat in the storage permission check and android.support.v4.view.MenuItemCompat in both the show and hide refresh icon helpers. Nothing is wrong functionally; these are the same classes either way. The problem is readability and consistency, since neighbouring types such as ActivityCompat, LocalBroadcastManager and RecyclerView are already imported.

The fix is to add imports for ContextCompat, MenuItemCompat and the appcompat AlertDialog, then use the simple names. I keep them in alphabetical order with the existing support imports. One thing to check is whether importing AlertDialog clashes with anything. If the file also imports android.app.AlertDialog, the simple name would be ambiguous and the build would fail. That import probably isn't there, but I need to confirm it before relying on the short name.

In the case 2 branch I also drop the intermediate dlg local and assign the builder result straight to dialog. The builder chain, view, buttons and listeners stay the same, and it still ends in create(). The only difference is skipping a redundant variable. I have to make sure dialog's declared type can take an appcompat AlertDialog. It already held dlg before, so the assignment is type-compatible. I also have to make sure nothing between create() and break read dlg, because only dialog remains. In case 3, if it has its own local named dlg, removing the one in case 2 doesn't affect it, since the braces scope it separately.

The same kind of tidy-up happens in the sibling classes: GlideConfiguration, AudioCacheService, and the two playlist managers. Some of them gain an import for the short name, such as LocalBroadcastManager and GlideModule. The others, which shorten SharedPreferences, PendingIntent and IOException, depend on imports that are probably already present and that I should verify. I don't touch logic in any of them.

There is no behaviour to test beyond compiling. A build confirms the imports resolve and no name collides. A quick manual run of the confirm dialog, the track info dialog, the storage permission prompt and the refresh spinner would confirm nothing changed at runtime. If there are existing UI tests around the track info dialog, they should still pass unchanged.